The three calendar formatters in CalendarUtils (month-day with weekday, month-day, and the short padded date) turn "yyyy-MM-dd" strings into dates through the network/device helper class. Date-string parsing belongs with the string helpers, and other screens in the booking flow, such as the room-type popup, are moving to that home. The formatters should parse through the same string utility so the project has one consistent parsing path. Their output must stay exactly the same, for example "4月8日 周一", "4月8日" and "04-08 周一".

Each of formatMonthDayWeek, formatMonthDay and formatShortDate parses its input twice with NetworkUtils.parseDate using the pattern "yyyy-MM-dd". The first parse feeds a Calendar whose DAY_OF_WEEK goes to getWeekName. The second parse feeds a fresh Calendar for month (MONTH + 1) and day. The results are assembled into the "月/日" strings, or into the zero-padded short form. Nothing is wrong with the arithmetic. The problem is where parsing lives. NetworkUtils is turning into a grab bag of network, device, date and money helpers. RoomTypePopup's computeStayWeekDays now calls StringUtils.parseDate, so CalendarUtils is left as an odd caller on the old route.

I will import cn.com.belvirio.utils.StringUtils and point all six parse calls at StringUtils.parseDate with the same pattern argument. The NetworkUtils import probably stays, because other parts of this file may still use it. I'll check that before touching the import. I am tempted to collapse each method's two parses into one, since they parse the same string. I'll leave that alone here so the change stays a pure rerouting and is easy to review. It can be a separate cleanup.

The main risk is a difference in behaviour between the two parseDate helpers. I need to confirm that StringUtils.parseDate handles the pattern the same way: lenient or strict, and which default time zone it uses. I also need to see what it does on bad input. If it returns null where the old one did the same, calendar.setTime(null) would still throw in all three formatters. That is existing behaviour, and this change should neither add nor hide it. If the two helpers differ on null or exceptions, callers could notice, and I'll settle that before switching. I should also check for remaining NetworkUtils.parseDate callers elsewhere, so the project doesn't keep two parsing routes.

Tests should pin the exact output for a known date. "2024-04-08" should give "4月8日 周一", "4月8日" and "04-08 周一". A date with single-digit month and day should show that padding appears only in formatShortDate. A Sunday input should check the DAY_OF_WEEK mapping at the edge of the week.